The home screen code no longer compiles against the current shape of the shared pieces it uses. The download-dialog callback listener now hands over nullable parameters. The dialog's setDialogData call fails with named arguments. The local database exposes its history list and stored AP names through getter functions rather than properties. The safety DB and firmware download dialogs, and the history button, need to build and behave as before: cancelling a download still cancels it, an empty history still shows the toast, and the AP picker logic is unchanged.

HomeFragment2 builds two DownloadDialogFragment instances, one for the safety DB and one for firmware. Each gets an anonymous CallBackFncListener whose single-argument onSuccess cancels the matching view model download, while onError and the two-argument onSuccess do nothing. The overrides declare the parameter as non-null Any. The listener now declares Any?, so these no longer override anything and the object fails to compile. Changing them to Any? is the only correct fix. None of them reads param, so nullability changes nothing at runtime. The voice pack action needs the same edit.

setDialogData is called with the named arguments url, filePath and isForced. Named arguments are what break here, probably because the declaration's parameter names no longer match, or because it is not a Kotlin function. I'll pass the values by position instead, in the same order: file or an empty string, an empty path, and isForce for firmware. DownloadVoicePackShowAction already calls it positionally. Order is the risk: if the parameters were ever reordered, the file URL and path would silently swap. I still need to confirm the declared order matches url, path, forced. The history click reads mDb.localHistoryData and mDb.wifiApName as properties. Those are now plain functions named getLocalHistoryData and getWifiApName, which Kotlin does not treat as properties, so I call them explicitly. The empty-check and the AP picker branching stay the same.

The other compile breaks in the package belong in the same pass. Several when blocks over UI state need an else -> Unit. GMTUiStateFilterCollector has to be internal to be usable outside its file. InitObserverLaunchBlock should implement suspend (CoroutineScope) -> Unit so its invoke(scope) override matches. A test should pin three things: the single-argument onSuccess cancels the right download for both safety DB and firmware, the firmware dialog receives the forced flag in the correct slot, and an empty history shows the toast without opening anything.